The shared Chip component only takes a selected/unselected flag and a corner-rounding percentage, unlike the Material components around it. Callers should pass the container colour and shape directly, so chips can be styled per screen. The payout threshold chip must look exactly as it does now.

Right now PayoutThreshold builds its Chip with isSelected = true and roundedPercent = 50. The chip probably maps that flag to a colour and that number to a rounded shape internally, so callers can't choose anything beyond those two knobs. I'm reshaping Chip to take containerColor and shape, in line with how the shared text field parameters are being renamed toward Compose naming (onValueChange, textStyle). Keeping the boolean and adding overrides would leave two ways to say the same thing.

For this call site the outcome must stay the same. RoundedCornerShape(50) uses the Int overload, which is a percentage, so it matches roundedPercent = 50, a pill. For the colour I'm passing AppTheme.colorScheme.selectedChip. I still need to confirm that is the colour isSelected = true resolved to. Every other Chip caller needs the same translation, with unselected ones given their matching colour. A screenshot or UI test should confirm that the payout chip's colour and pill shape don't change.